The request helpers get the form-body builder and the app-name marker from ImagePipelineConfig. That object is about image loading, not API requests, so the coupling is confusing. The network-request code should read these values from a config that belongs to the API layer.

Right now apiRequest runs RefreshThrottle.checkAndFetch first. After that, if a formBuilder is present, it calls ImagePipelineConfig.buildFormBody with the builder and primaryLayerId. Later it checks whether the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed holds, which triggers the report-and-logout path. Both values have nothing to do with an image pipeline. I am moving the references to ApiConfig, which probably already holds, or now receives, buildFormBody and appName with the same behaviour. I could leave them where they are and add aliases, but that keeps the misleading dependency in place.

The same pattern repeats across many request helpers: SendFormRequest9, FormPostCall4, ServerRequestCoroutine, postRequest and others. All of them have to switch together, or some calls will keep using the old location. A null formBuilder must still send a null body. A test should pin down that buildFormBody output matches the old output, and that a message prefixed with appName still logs out only subscribed users.